The search members screen calls its empty and error placeholders through lowercase function names, which breaks the Compose convention that UI-emitting composables are capitalized. The "need location" placeholder names its button callback after one specific use. The filter tab and dropdown labels come from helpers that take the context as a plain argument. All of this makes the screen harder to read and out of step with the rest of the presentation code. I want the screen to follow Compose and Kotlin conventions in these calls, with no change to what the user sees or how the filter indices behave.

Right now `SearchMembersScreen` picks a placeholder for each error and empty `ContentType` branch. `NeedLocation` shows `needGeolocationPlaceholder` with an `onClickEnableLocationButton` callback. `LocationError` shows `geolocationErrorPlaceholder`. `NetworkError` and `ServiceError` both show `errorPlaceholder`, and `NoResult` shows `noResultPlaceholder`. These are composables that emit UI, but they are named like ordinary functions, so lint and code review will keep flagging them and they read inconsistently next to `ChipBar`, `MembersTwoColumn` and `MembersThreeColumn`. The top bar builds its labels with `getLocationFilterOptions(context)` and `getSearchChipTitles(context)`.

I'm going to rename the four placeholders to PascalCase: `NeedGeolocationPlaceholder`, `GeolocationErrorPlaceholder`, `ErrorPlaceholder` and `NoResultPlaceholder`. I'll also rename the callback parameter on the need-location placeholder to `onClickActionButton`. The placeholder only needs to know that its button was pressed, so the generic name lets it be reused without implying that the button always enables location. The screen still passes its own `onClickEnableLocationButton` into it, so the wiring and behaviour do not change.

For the label helpers, I'll call them as `Context` extensions: `context.getLocationFilterOptions()` and `context.getSearchChipTitles()`. I could keep the context argument, but the helpers only read resources from the context, and the extension form reads more naturally at the call site. The comments that explain what the `onSelectLocationFilter` and `onSelectActiveFilter` indices point into have to be updated to match the new call form.

The edge case that matters is index alignment. `StateToModel` maps `ActiveType` to 0, 1 and 2 in the order all, recently, online, and maps Region and Nearby to 0 and 1. The reworked helpers must return their lists in exactly that order, or `selectedItemIndex` will highlight the wrong tab or dropdown entry and the selection callbacks will send back the wrong position. I should check this when I change the helper definitions.

Other code has to change along with this: the placeholder definitions in the composable package, the helper definitions as extension functions, and any previews or other call sites that still use the old names or the old parameter name. All of these need to be found and updated so the module compiles. A UI test should cover each `ContentType` branch and check that it shows the matching placeholder with the message passed in. It should also check that tapping the need-location button calls `onClickEnableLocationButton`. A small test on the helpers should pin the label order to the indices that `StateToModel` produces.